Serializing and deserializing the CORBA stubs, including _IpHosaUserStatusStub, does not work: writing or reading the stringified object reference goes through the default singleton ORB, which cannot handle object references. A stub should survive a Java serialization round trip and keep a usable reference.

Today readObject reads a UTF string and turns it back into an object reference with ORB.init().string_to_object, then takes over that object's delegate. writeObject does the reverse with ORB.init().object_to_string. The no-argument ORB.init() returns the process-wide singleton ORB, which the CORBA spec typically restricts to TypeCode and Any work. So both conversions probably fail or misbehave, and the stub ends up unserialized or without a delegate. I will call the two-argument ORB.init with null args and null properties, which gives a full ORB. The (String[]) cast is needed because the call is otherwise ambiguous with the Applet overload.

Every call now creates a fresh ORB that is never destroyed. That costs resources, but it matches the existing per-call pattern. The same edit has to go into every generated stub with these hooks, including _IpAccessStub, _IpHeartBeatStub and _IpAppUIStub. A test should write a stub to an ObjectOutputStream, read it back, and check that the restored stub has a delegate and stringifies to the same reference.